The attendance log screen no longer lines up with the rest of the app. Some of its imports point at package locations that other classes have since moved away from: the activity item DAO, the attendance record model and the shared AppUtils helpers. The itineraries flow is turned into LiveData through a call with an unclear short name. The rows read for the last time-in are built as a type that no longer fits. The screen should build against the current packages and use the standard Flow-to-LiveData conversion, with attendance behaviour unchanged, so it stays readable and maintainable next to the screens around it.

Right now the activity pulls ActivityItemDaoImpl from an app.core.data.local.db package and AttendanceRecord from app.core.data.local.db.model. It also statically imports a group of helpers from lib.util.helpers.AppUtils: addToTimestampWithFormat, dpToPx, formatDate, formatStartOfDay, formatEndOfDay, hideKeyboard, parseDate, showDialogSafely and showShortToast. Sibling screens already import AppUtils from app.util.helpers, and the room DAO implementations probably now sit under com.peldato.data.cache.room.dao. So I repoint the imports rather than add shims at the old locations. Shims would leave two places to look for the same helper.

The LiveData for itineraries is built in two places. One is the initial load, after the progress bar becomes visible. The other is the reload path that first calls removeObservers on the old LiveData. Both use g0.v.m.a on itinerariesUseCase.getItineraries(). I can't tell what that name means by reading it. The behaviour the code relies on is turning the use case's Flow into LiveData that AttendanceStatusObserver can observe with the activity as owner. FlowLiveDataConversions.asLiveData says exactly that, so I use it in both places and import androidx.lifecycle.FlowLiveDataConversions. That matches the direction of the neighbouring screens, which move to MutableLiveData, AlertDialog, LivePagedListBuilder, submitList and getItemCount. It is better than wrapping the short name in a local helper, which would only hide the same unclear call one level down.

The reload path matters most here. Its comment already says the old source's observers must be removed first, or both sources keep feeding AttendanceStatusObserver. I keep that order: remove observers, reassign itinerariesLiveData, then observe again. Only the factory call changes. I still need to check that the use case's Flow is cold and restarts on each collection. If it is, a new asLiveData call on reload starts a fresh collection and does not share state with the discarded one.

In the manual cursor read for the last attendance-in, the rows are built as ActivityItem objects through setters: setId, setHostId, setAttendanceInId and so on. The ActivityItem entity import from the old package goes away, and the list and each item become AttendanceIn, which is already imported from app.attendance.entry. I need to confirm that AttendanceIn has every setter the loop calls, for all the columns read through getColumnIndexOrThrow, through new_entry. I also need to confirm that whatever consumes activityItems accepts List<AttendanceIn>. If a column has no matching setter, the compiler will say so. Then I either add the field on the entry or reconsider the target type, and I don't silently drop the column.

Other files change with this one. SetActivityDetailsActivity moves to MutableLiveData, AlertDialog and getItemCount. The two callbacks move to submitList. SelectStoreActivity moves to PagedList.Config.Builder and LivePagedListBuilder. None of that needs edits here, but everything must compile together. Any other screen that still imports lib.util.helpers.AppUtils or the old DAO package will probably need the same repointing, and I still need to search the project for those.

For tests, I want a check that reloading itineraries leaves exactly one active source. After the reload, each emission reaches AttendanceStatusObserver once, not twice. A second check should cover the first load: the observer receives what getItineraries emits while the activity is started. For the cursor mapping, a small in-memory database test should insert an activity item row for a known attendance-in id, run the query with that id bound, and assert that id, host_id and attendance_in_id land on the resulting AttendanceIn objects. The item count should match the cursor count.